Two problems in the template binder. When a table has grid columns that only exist inside horizontal merges, the compaction step re-checks the same column against a table layout that no longer matches the data, so spans and column counts can end up wrong. And when a template has no DTS, a valid schema entry file gets replaced by another schema while a non-schema entry is kept. Both should behave as their comments describe.

In the column-compaction loop I walk the columns from the right. When no row has a cell starting alone at column i, I drop the column and decrement the grid spans of the merged cells. Then i++ cancels the loop's i--, so the same index is checked again. But nothing rebuilds the logic matrix, so the check runs on the old rows list. The cells there have spans that were already reduced. That probably leads to wrong removals or repeated span decrements. Re-checking the same index isn't needed: the columns that shift into position i were already checked. So I call table.reset() and table.normalizeMatrix() and refresh rows from getLogicRows(). Then I let the loop continue with i - 1. Removing column 0 just ends the loop. I prefer rebuilding to trying to patch the matrix by hand, because the normalization logic already exists on the table.

The DTS fallback has its test inverted. It looks for the first schema when the entry document is null or is an XbrlSchema, which is exactly what the comment says. Writing !(doc instanceof XbrlSchema) covers both null and non-schema documents in one check. I'm also fixing the comment wording to say "not a schema". Tests should pin down three things. First, a table with one redundant merged column and one with several adjacent ones compact to the right grid spans and column count. Second, a schema entry file stays the DTS file. Third, a null or non-schema entry falls back to the first schema.